When a DoubleTickUnit is built with a fixed step, its labels do not match that step. Today they use whatever format an earlier automatic calculation left on the instance, or "#.#" if none was set. A step such as 0.25 therefore gets labels with too few decimals, and a step of 1 gets inconsistent ones. Fixed-step labels should show as many decimals as the step itself has. This must hold even when min equals max.

In the constructor that takes a step, the value is stored unchanged, and calculateStep never runs for it. So the format field keeps its default or whatever an earlier call set. The single-label branch for minValue == maxValue also overwrites format with "#.#" every time. A later fixed-step call would then inherit that one-decimal pattern. The root cause is that nothing ties the format to the fixed step.

I'll derive the format from the step in the constructor, but only when the step is neither NaN nor infinite. To count decimals I'll use new BigDecimal(Double.toString(step)).stripTrailingZeros().scale(). Going through Double.toString avoids the binary-expansion noise that new BigDecimal(double) would give for 0.1. Stripping trailing zeros makes 2.50 count as one decimal. A positive scale produces "#." followed by that many zeros. A zero or negative scale, as with 100 (scale -2), gives plain "#". I'm avoiding a mutable format that depends on call order, because that is the problem today.

The min==max branch should set "#.#" only when the step is NaN, so a fixed step keeps its matching format. Tests should cover several cases. A step of 0.25 should give labels with two decimals, such as ".50". Steps of 1 and 100 should give whole numbers. A step of 0.1 should format with exactly one decimal. When min equals max with a fixed step, the result should still use the step's format. I should also check that clone and serialization carry the format over.